The software picker's search shows wrong results when the user types quickly or clears the search box. Results from an earlier query can land on top of, or mix with, those of a later one. After the box is cleared, a search still in flight or waiting to fire can replace the full list with stale matches. Responses can also arrive after the screen is closed. The list should always reflect the current query, or the full catalogue when the box is empty, and nothing should run once the screen is gone.

Today each text change either calls loadData, which debounces through the timer field and eventually calls searchSoftwares, or calls loadAllSoftwares when the query is blank. searchSoftwares clears softwares and enqueues apiService.searchSoftwares. The response handler then adds each `_source` hit straight into softwares before calling adapter.notifyDataSetChanged. Nothing cancels the earlier request, so two overlapping calls both append to the same list and produce duplicates or a mix. Clearing the box also leaves a pending timer and any in-flight call alive, and either one can overwrite the full list with stale matches. The activity never cancels any of this when it is destroyed either.

I will keep a reference to the current Call in a field. Each new search cancels the previous call before it becomes the current one. When the query is blank, both text callbacks cancel the timer and the call before loadAllSoftwares, and onDestroy does the same. Cancelling alone leaves a gap, because a response can be part-way through parsing while the list is visible. So the handler should build its results in a separate list, softwareList, and only swap them into softwares with clear and addAll right before notifying the adapter. A half-parsed response then never leaves the visible list in a mixed state. I could instead compare the query echoed in each response with the current text, but cancelling is simpler and also stops wasted network work.

A cancelled Retrofit call usually reaches onFailure, so I still need to check that the failure branch does not show an error to the user for a cancel. A test should type two queries in quick succession and confirm only the second query's hits show, with no duplicates. It should then clear the box mid-request and confirm the full list stays in place.